Tapping the rewards card on the family dashboard opens the rewards screen without telling it whose rewards to show. It should open the rewards for the phone's own current profile, so the screen shows the right person's rewards instead of an unspecified or default profile.

Right now RewardsClickListener checks that the fragment still has an activity and then calls launchActivityById with StringResourceIds.RewardsActivity and null extras. The rewards screen therefore gets no profile to work with. I want the dashboard entry point to mean "this phone's own profile", so I'll build a Bundle, put the current profile's id under EXTRA_PROFILE_ID, and pass that bundle in place of null. I get the id from fragment.dashboardViewModel.profileService.getCurrentProfile().getId().

The attached-activity guard stays as it is. getCurrentProfile() could probably return null before a profile is set up, and that needs a look. The rewards activity also has to read EXTRA_PROFILE_ID as a long, which other code probably handles. A test should check that a click passes an extras bundle whose EXTRA_PROFILE_ID equals the current profile's id, and that a detached fragment still launches nothing.